Nothing currently verifies what the phone does when a linked TV reports that it has entered a meeting. We expect the phone to drop the TV link and clear its list of linked TV devices. It should then offer the user, on the open meeting screen, a prompt to join that same meeting from the phone. Choosing that option should put the phone into the meeting the TV entered. This flow spans sockets, app state and UI, so it can regress quietly. We want a test that exercises it end to end. Tests must also not leak the stored TV device info into each other.

The existing socket tests stand up a local HTTP and WebSocket server, link the phone to a fake TV, and watch what the `TVWebSocketManager` reports to a listener. One test checks that closing the TV socket marks the stored `TVDeviceInfoBean` as `deviceOffline`. None of them covers the `tv.event.update.tv_user_id` message, which carries a `tv_user_id`, an `access_code` and a `meeting_url`. That message is how the TV says it has joined a meeting, and it is the path I want to pin down.

This behaviour needs a UI host. The join prompt lives on the meeting screen, so the test has to open a real `MeetingActivity`. I do not want to build the activity with a bare intent, because the intent's extras probably matter. Instead I drive the normal entry point: `KMeeting.getInstance().getStartHelper()` with a context, a wpssid and a `MeetingCallback`, then `startMeetingHomePage()`. I read the intent it fired through Robolectric's `shadowOf(host).getNextStartedActivity()` and build `MeetingActivity` from it. That is more setup than a direct call, but it exercises the same path a user takes.

The test then links the phone and sends `tv-connect-succeed`. It waits for `manager.isLinkedTv`, then sends the meeting update with access code "1234567890". The outcomes to assert are these. The listener hears "disconnected 4", and the manager is no longer connected. `getLinkedTVDevices()` is empty. A dialog fragment tagged "MeetingRightSelectPanel" is attached to the meeting screen. Clicking its `bt_wait_tv_enter` button makes `KMeeting.getInstance().isSameMeeting("1234567890")` true. Checking `isSameMeeting` against the access code the TV sent confirms the phone joins the TV's meeting, not just any meeting. The socket work is asynchronous, so both the link and the disconnect go through `waitFor`.

One edge case is ordering. The dialog may be added only after the disconnect is processed, which is why the lookup comes after waiting on the disconnect. If the dialog is posted later on the main looper, the lookup may return null. That probably needs a look if the test turns out flaky. The tag string and the button id are tied to the current panel implementation, so renaming either one will break the test on purpose.

Finally, state leaks between tests. `MeetingSDKApp` is a singleton. The offline test leaves a device info object behind, and the new test populates one too. So `tearDown` resets it with `setTVDeviceInfo(null)` after removing the listener, which keeps each test independent of run order. The test also needs new imports: Activity, Intent, `Robolectric`, `shadowOf`, `DialogFragment`, `KMeeting`, `MeetingCallback`, the SDK `R` and `MeetingActivity`. No production code changes here.